The splash screen keeps its 2-second timer running after the user leaves it early, whether by Back or by switching apps. The next screen then opens in the background, and when the user comes back a second copy opens. Leaving the splash early should open nothing, and returning should open the next screen exactly once. The permission result should also count as granted only when every requested permission is granted, not just the first one.

Right now `proceed` creates a fresh `Handler` on each call and posts a delayed Runnable that starts `NewAppInstallActivity` after `timeOut`. Nothing ever cancels it. Its comment says `proceed` is called from `onStart`, so leaving before the delay lets the old Runnable fire while the activity is stopped. Coming back runs `onStart` again and schedules a second navigation, which gives the duplicate. I'll keep one `Handler` as a field. `proceed` clears any pending callbacks before posting, so repeated calls never stack up, and `onStop` clears them as well. I tie cancellation to `onStop` rather than `onPause` because the timer is started from `onStart`, so the cancel matches that half of the lifecycle. `onDestroy` alone would miss the case where the user switches apps and the activity stays alive. In `onRequestPermissionsResult` the check reads only `grantResults[0]`, so a denied second permission still lets the app proceed. I'll keep the length guard and ask `hasPermissions(this, permissions)` about the whole requested set. That helper probably already exists, and its behaviour still needs a look.

The test grants both ACCESS_NETWORK_STATE and READ_PHONE_STATE so the splash goes straight to `proceed`. It pauses and stops the activity, idles the looper past the delay, and asserts nothing started. It then restarts and resumes, idles again, and asserts that exactly one navigation to `NewAppInstallActivity` happened.